After a cash payment, the payment-complete screen formats the change line differently from the received-amount line. The change amount goes through a yuan-sign helper and then gets "元" appended, while the received amount does not. Both lines should use the same plain format, for example "找零金额: 4.00元", so the cashier sees one consistent currency notation.

In PayOkActivity.showAmounts, the receivable text is built as "实收金额: " + payment + "元". The change text wraps billChange in Money.withYuanSign before appending "元". That probably puts a second currency marker on the change line only. The checkout flow test does not catch this. It asserts the receivable text exactly, but for pay_give_change it only checks that the text contains "4.00", so any decoration around the number passes. I will drop the helper and show billChange as passed in. The other option is to keep withYuanSign and drop the trailing "元", but that would still leave the two lines on the screen inconsistent.

The change line is also styled with a SpannableString. Its comment gives the range as [5, length-1): it starts at the space after the colon and stops before "元". I still need to check that this range highlights the bare amount cleanly once the prefix from withYuanSign is gone. I will update the method's doc comment to say both amounts are shown as passed in. In the test, I will replace the loose contains check with an exact assertEquals on "找零金额: 4.00元", matching how the receivable line is checked, so the exact text is fixed.